Scene code attaches sprites to layers using cryptic constants such as e.E from a utility class with unreadable names. It is hard to tell which layer a sprite lands on. Layer references should read by purpose, for example the HUD layer, so drawing order is clear and safe to maintain.

The splash screen attaches its ready animation with scene.b(e.E).b(splashSprite). Here e is org.obvorio.anddev.utils.e and E is one of its layer indices. From the name alone you can't tell that this is the HUD layer. The menu bar does the same with its weapon buttons. The item panel uses e.A and e.F, and the stage clear scene uses e.c_5, e.E and e.F. I'm giving the layer indices meaningful names on the scene base class and referring to them through GameScene, so here GameScene.LAYER_HUD takes the place of e.E. That also lets me drop the import of e.

The alternative is to keep importing e and only add comments. That would leave every call site as opaque as before, so I'm renaming. The values must stay identical, or sprites will quietly change draw order. E should become LAYER_HUD, F LAYER_EFFECTS, A LAYER_DIALOG and c_5 LAYER_BASE. The other scenes need the same rename, along with the related renames of sound and lifecycle methods. A test should check that the splash sprite still ends up on the same layer index as before and that the finish listener still fires after the last frame.